When the server's barcode placement endpoint returns a type name our client doesn't recognise, getBarcodeType in the shipment position marking repository throws and the whole lookup fails. An unknown type should instead be treated as OTHER, so new server-side barcode types don't break scanning.

Right now getBarcodeType passes response.type straight into GKBarcodeType.valueOf. For any name with no matching constant, valueOf throws IllegalArgumentException, so the call fails. The comment there even says OTHER only covers known constants outside ALCOHOL_BOX, ALCOHOL_STAMP and TOBACCO_CIS. Any type the server adds before our enum catches up therefore becomes a crash path rather than a graceful fallback.

I'll look the constant up by exact name among GKBarcodeType.values() and take null when nothing matches. The existing when then needs a fallback branch that covers null as well as the remaining known constants, and I'll check that it does. I'll update the comment to say this. Wrapping valueOf in try/catch would work too, but a null lookup is simpler and can't mask other exceptions. The match stays case-sensitive, as valueOf is. PalletDetailsRepository gets the same treatment, so both paths behave the same. Tests should pin three cases: a mapped name still maps, an unknown name yields OTHER without throwing, and a known but unmapped constant still yields OTHER.